The platinum pipe blocks have redundant explicit casts on their registry lookups. There are raw `(BlockEntityType)` casts, a cast to `GlassPlatinumPipeBlock` or `PlatinumPipeBlock`, `(BlockState)` and `(Boolean)` casts on property values, and a `(Direction)null`. These make the code hard to read and hide raw-type warnings. I want them removed, with pipe behaviour unchanged.

In `PlatinumPipeBlock`, `getBlockEntityType` casts `PLATINUM_PIPE_BLOCK_ENTITY.get()` to the raw `BlockEntityType`. That cast throws away the generic type and probably causes an unchecked conversion warning. The wrench path that swaps in a glass pipe has the same clutter. It casts `GLASS_PLATINUM_PIPE.get()` to `GlassPlatinumPipeBlock`, wraps the result of `setValue` in `(BlockState)`, and casts the waterlogged value to `(Boolean)`. `setValue` already returns `BlockState`, and `getValue` on a boolean property already returns `Boolean`. So all of these casts should go if the registry suppliers carry the concrete block and block-entity types. That needs checking in `PropulsionBlocks` and `PropulsionBlockEntities` before I strip anything. If a supplier were declared with a wider type, the call would stop compiling.

The companion `GlassPlatinumPipeBlock` gets the same cleanup in several places. Its block-entity getter, `toRegularPipe`, `getCloneItemStack` and `getRequiredItems` all drop their casts, and the now-unused `ItemLike` import goes too. One thing to check there is the bare `null` passed to `updateBlockState`. It stays unambiguous only if no overload makes it ambiguous. Behaviour should be identical. A test should still confirm that wrenching a straight platinum pipe yields a glass pipe on the same axis and keeps its waterlogged state.